RestartableScope declares its restartable block, and the operation passed to fold, with the three-argument content-lambda type, yet fold calls the operation with just two arguments (the initial value and the scope). Callers cannot hand it a plain two-argument suspend block. The block and fold should accept two-argument suspend functions, and diagnostic reporting should go through the shared UI utilities.

Today RestartableScope stores `block` as a TripleFunction and takes one in its constructor. `fold` also takes a TripleFunction, but its body is `operation.invoke(initial, this)`, which passes only two arguments. TripleFunction is the shape of composable content bodies: ScreenContentRenderer implements it, and its variant 15 body casts its three arguments to ColumnScope, Composer and the changed flags. So a coroutine block or a fold operation does not fit that interface, and anyone building this scope is pushed toward the wrong kind of lambda. I want SuspendTwoArgFunction for the field, the constructor parameter and the `fold` parameter. That type matches the two-argument call, and the block is probably run as a suspend body. Leaving TripleFunction and adapting at each call site would just hide the mismatch.

In the exception path, the ExceptionHandlerElement branch calls `UiHelpers4.reportDiagnostic`. I am moving it to `CommonUiUtils.reportDiagnostic` with the same arguments, including `LambdaDispatcher(23, element, this)`. I still need to confirm that the helper exists there with a matching signature. I also need to check every place that constructs RestartableScope or calls `fold`. Tests should cover three things: `fold` returns whatever the operation gives back for `(initial, scope)`; the constructor keeps the block it is given; and a context holding an ExceptionHandlerElement still reports the exception.